When billing is unavailable on the phone, tapping through to buy a membership from the status panel crashes instead of failing gracefully. The membership lookup throws rather than reporting a failure. In that case the user should get the same outcome as any other failed lookup: the buy dialog closes, an alert appears, and no purchase is attempted. That way the dashboard stays usable.

In ViewStatusPanel, the purchase flow calls billingManager.getCurrentMembershipPurchaseInfo() and branches on subInfo.isFailure. That branch closes the buy dialog, shows an alert and stops before any purchase. The problem is that when billing is unavailable, the lookup throws an IllegalStateException instead of returning a failed result. The exception escapes the handler and never reaches that branch. I could change the billing manager so it returns a failure itself. But other callers probably depend on its current behaviour, and that still needs a look before I touch it. Adding a separate catch block with its own alert would duplicate the existing failure handling.

So I'll wrap the call locally and convert the exception into PMResult.failure<Purchase>(e). The rest of the method then treats it like any other failure. This needs imports for PMResult and Purchase. I catch only IllegalStateException, so unrelated errors still surface. A test should make billing unavailable, trigger the buy action, and check four things: the dialog is dismissed, the alert is shown, no purchase call happens, and nothing crashes.